The handler behind the "delete event" confirmation dialog is hard to follow. Its fields have vague names that don't say which listener or dialog they mean, the toast duration is a bare number, and the request and callback classes have generic names. It should read clearly and match the naming used for the event list's long-press handling, while deleting an event works exactly as it does now.

When the user confirms, `onNoClick` dismisses `clickListener.dialog` and checks `NetworkUtils2.isNetworkAvailable` against the adapter context reached through `clickListener.longClickListener`. If there is no network it shows the "当前网络不可用" toast with a literal 0 as duration and returns early. Otherwise it builds a `DeleteRequest` POST to the event_delete endpoint, with `DeleteResponseListener` and `DeleteErrorListener`, and adds it to `Myapplication.getRequestQueue()`. The behaviour is fine, but the names say nothing. "clickListener" could be any listener and "dialog" could be any dialog. The guard-and-return shape also puts the real work after the early exit.

I'll rename the held reference to `deleteClickListener`, and use `confirmDialog` and `eventLongClickListener` for the fields it reaches through. I'll give the request and callbacks event-specific names and replace 0 with `Toast.LENGTH_SHORT`. I'll write the flow as a positive if/else with a short comment saying why the request is sent. `DeleteClickListener`, the adapter's long-click listener and the three request and callback classes must be renamed to match, and every other reference to them needs checking so nothing still uses the old names. The dialog must still be dismissed before the branch, the URL and method must not change, and the toast text must stay exactly the same. A test should check three things: with no network, the toast appears and nothing is queued; with network, exactly one POST to the same endpoint is queued; and the dialog is dismissed in both cases.